Our RecyclerView scroll listeners and helpers call cryptic single-letter members of the layout managers and reach into span internals. That code is unreadable and could break on a library update. Infinite scrolling and auto-scrolling should keep working unchanged, using only the documented RecyclerView API.

In onScrolled, InfiniteScrollListener currently gets the visible and total counts from layoutManager.H() and K(). It then builds the first-visible position of every span by hand. It sizes an IntArray from the field s, walks the spans in t, and calls span.e(...) over span.a. The scan direction depends on the flag z, which is probably the reverse-layout setting. Those names are unclear, and they tie us to internals that can change. The fix is to use childCount, itemCount and findFirstVisibleItemPositions(null). The last of these returns one entry per span and should handle the direction question itself. That beats keeping a hand-rolled loop with readable names.

Only array[0] is read, so the threshold check afterwards does not change. I should confirm that an empty list still yields a no-position value here rather than throwing. The same cleanup applies to the other call sites. LinearScrollListener2 and GridScrollListener switch from r_2 to OnScrollListener and from W0 to findFirstVisibleItemPosition. ResponseHandler and IndicatorAutoScroller move from z0 and j0 to scrollToPosition. This class's own supertype probably needs the same check. A test should pin down the commented example: 10 visible, the first at 40 and a total of 50 should load. It should also cover the normal and reversed layouts.